The display orientation type that `DisplayMetricsManager` uses has an unclear dollar-sign name, `DisplayMetricsManager$DisplayOrientation`. Callers have to import it as if it were a separate top-level class. The orientation should belong to `DisplayMetricsManager` itself, with only LANDSCAPE and PORTRAIT, and callers should write `DisplayMetricsManager.DisplayOrientation`. This makes the API read naturally and removes the odd extra imports, while orientation handling keeps working as it does now.

Right now `DisplayMetricsManager` stores its `orientation` field, takes the `setOrientation` parameter and does the landscape comparison all through `DisplayMetricsManager$DisplayOrientation`. The field defaults to LANDSCAPE. `setOrientation` stores the new value, checks whether it is LANDSCAPE, and swaps width and height when they don't fit. I will declare the orientation as an enum nested inside `DisplayMetricsManager` with the two constants LANDSCAPE and PORTRAIT, and point the field, the parameter and the comparison at it. The swap logic, the LANDSCAPE default and the square-screen behaviour noted in the Javadoc are not touched.

This can't be done in this file alone. `ContextParameters` imports the dollar-named type and maps its own orientation onto it. It gets the same treatment: the import goes, it writes `DisplayMetricsManager.DisplayOrientation`, and its own `Orientation` becomes a nested enum. That in turn affects `GlRenderer` and the tests, which use the same naming for other nested types. The standalone dollar-named type probably has to be deleted, so I still need to check for other references to it. A test should pin down three things. With LANDSCAPE, an 800x1280 screen becomes 1280x800. PORTRAIT gives the reverse. Constructing `ContextParameters` with PORTRAIT reaches the manager as PORTRAIT.